When a round settles, an active banker seat whose score carries a bonus ends up with that bonus counted twice, so the banker's shown coins are too high. After settlement, the seat should show its coins plus the round's result, with the bonus counted once.

Today ResultPanel's settle step takes each seat's getDisplayScore, adds the pending delta, and writes the sum back with setScore. For an active seat, getDisplayScore already returns score plus bonus. So the bonus gets folded into the stored score, and getDisplayScore then adds it a second time. The settle comment even says the bonus is "folded into its new score". Inactive seats are fine, since there the two values agree. That is why it shows only for a banker, for example a co-banker pair where the partner's coins sit in bonus.

The fix is to build the new score from the plain score and leave the bonus separate. That needs a getScore accessor on SeatView that returns the raw score. I apply it to both seats, 0 and 1, for the same reason. The pendingChanges clearing stays, so a repeated settle still adds nothing. A test should seat a banker with a partner. After a winning player bet, the banker's display score should be the combined coins minus the payout. It should stay at that value after the next phase and not drop again.